The counter activity base class has picked up clutter that makes it harder to read and maintain. SDK version checks compare against bare numbers like 11 and 16, so a reader has to remember which release those are. resetSetBackground has an else-if branch that repeats the condition of the if above it, so that branch can never run. The interpolation code routes simple arithmetic through throwaway local variables, and the countdown handler declares a local it never uses. I want this cleaned up with no change in behaviour on any API level.

At present the crack-image alpha and the crack fade animator are guarded by `Build.VERSION.SDK_INT >= 11`, and resetSetBackground checks `>= 16` twice in a row. Both branches of that pair call `setRemainingText.setBackground(null)`, so the second one is unreachable. Devices below 16 already fall through to the final else. In the interpolation switch, the Accelerator case stores `Math.pow(fraction * c, 2)` in dsq, divides it by c into ret2, and then casts that to int. The Linear case stores `a + c * fraction` in amt and then casts it. In the countdown branch, `int temp = countdownSeconds` is assigned and never read.

The fix is mechanical. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `JELLY_BEAN`. These constants resolve to the same values, so the comparisons do not change. I delete the duplicate else-if and keep the comment about setRemainingText needing assignment beforehand on the surviving branch. I collapse each interpolation case into one cast expression with the same operation order: pow, then divide by c, then truncate to int. Keeping the division explicit, rather than rewriting it as f²·c, avoids any floating-point difference. The comment already explains the simplification. The `a > b` adjustment after the Accelerator computation stays as it is. I remove temp. The `countdownSeconds == 5` check that posts GetReadyEvent stays as it is.

The same tidy-up fits the stats overview fragment. There, an unused `now` Calendar goes, and the misleadingly named disablePrevious1 and disableNext1 become previousVisibility and nextVisibility, since they hold View visibility constants. A test should confirm that the interpolated values are unchanged for both Linear and Accelerator, for example 0→20 at fraction 0.5. Below Jelly Bean the old else path should still be taken.